The car insurance order detail screen shows none of the order's details: number, holder, insured date, total price, time placed, payment state, content and cover type. Its pay button also has no price, content or order number to pass on. Both need filling from the loaded order so the user can check the order and pay for it.

Today onGetDataSuccess keeps only the first element of the result list in orders and does nothing else. The text views stay empty, and zzprice, content and ordernum, which the tv_pay click handler probably forwards to the pay screen, are never set. Part of the cause is the bean. OrdersPinglun was written for order reviews and carries only id, pname, comment, addtime and picpath, so it cannot hold the insurance order's data. I am extending it with ordernum, uname, tbriqi, content, xianzhong, a double zprice and an int ispay. I am not adding a separate bean, because the fragment is already typed to OrdersPinglun through RefreshFragment.

With those fields in place, the success callback copies price, content and number into the pay fields and fills each label. The price gets a "￥" prefix. The payment state reads "已支付" when ispay is 1 and "未支付" otherwise. Because zprice is a double, concatenating it gives text like "100.0", which a test should expect. A test should load a known order, check every label and the paid/unpaid text, and check that tapping pay carries the same price, content and number.